The device registration screen can crash when the user taps the register button, or the second register action, before the device ID has been obtained. The same happens when reading the device ID fails. The form should then ask for permissions instead of crashing. If reading the ID throws a security error, the user should see a short message explaining what went wrong, not a silent failure.

Both register click handlers first check the enterprise ID and the registration key for blanks. They then call `QPOS.deviceID.equalsIgnoreCase("")` to decide whether to call `requestPermissions()`. If `deviceID` has never been assigned, that call throws a NullPointerException and the activity crashes. The follow-up check after `requestPermissions()` already guards with `QPOS.deviceID != null`, so the code itself allows that the value may be null. The fix is to put a null check ahead of the empty-string check in both branches. A null ID then takes the same path as an empty one, and the sync still runs only if the ID has become non-empty. I want the same condition in both handlers so they don't drift apart. I'm not changing what `deviceID` starts out as, since other code may read it and that needs a separate look.

In the permission listener, a `SecurityException` while reading the ID is only printed to the stack trace. The user gets no feedback, and `deviceID` probably stays null or empty. I'll add a short toast that includes the exception message, so the failure is visible. A test should cover tapping either register button with `deviceID` null and with it empty: both should call `requestPermissions()` without crashing. It should also check that a thrown `SecurityException` produces the toast.